A handful of callbacks and click handlers in the WeChat registration screen store a result in a throwaway local variable that is read exactly once, on the very next line, and then discarded. This affects the countdown timer after a code is sent, the user-data save, the user-information save, and the two phone-number checks. The extra names add noise without adding meaning, and one of them, an "s"-prefixed local, looks like a static field. The wish is to tidy these spots so they read directly, with no change in behaviour.

In WXRegistActivity, after a verification code is sent, the handler builds a TimeCount of 60 * 1000 with a 1000 tick, names it sTimeCount, and immediately calls start() on it. No other code touches that name, and its "s" prefix wrongly suggests a static field. The same single-use pattern shows up elsewhere. One boolean holds the result of CacheDataUtils.setUserData, another holds the result of CacheDataUtils.setUserInformation, and in both bt_submit and bt_get_code a boolean holds the result of EditUtils.veritionNumber. Each of these is tested in an if on the next line and never read again.

My plan is to inline each call into the expression that consumes it. The timer becomes a chained construct-and-start. The conditions call the methods directly. This keeps the order of evaluation identical. Every call still runs exactly once, at the same point, before its branch is chosen. The side effects that matter stay in place: the cache writes, the number check, and the timer start. I'm keeping the existing comments, since they explain intent, such as why the token is saved only after the user data, and that still holds. I considered pulling the duplicated phone-check block in the two click branches into a helper, but that goes beyond a readability tidy. I'll leave it alone.

No other files need to change, because nothing outside these methods could reference these locals. A test should confirm that nothing changed in behaviour. An invalid number in either button clears edtusernum and sends nothing. A failed setUserData does not store a token. A failed setUserInformation takes the else path. A successful send still starts a fresh countdown each time.